The call test in CallJobsTest no longer holds up. It starts the call by tapping the first visible call button on the main screen. The seed's US host is now offline, so that button does not place the call the test expects. The test also assumes the host is "Ana" on the ratings screen. It asserts the AI promo call only reaches the accepted state, when it should reach talking. Earlier activity starts can also leak into later steps. The test should reliably call an online host, check the ratings against whoever was actually called, and confirm the promo call ends up talking.

Today placeCallTalkSendGiftHangUpAndRate taps the first shown view with id oncall_lay on the main window. That depends on the discover list's layout and on the host behind that tile. The seed's US host is offline, so the first tile no longer leads to a proper outgoing call. Rather than pick a tile by position, I'll build a User for uid 1001 myself. It gets nick "Ana", chat price 60, and an online status meaning online. Then I'll call UivaPageRouter.routeCall with it, which is probably the same path the tile's button uses. That pins the call to a known online host. It does not depend on the discover ordering, which other fixtures may reshuffle.

The ratings check currently hardcodes "Ana". The name the call screen shows may come from the server's profile rather than my local User, so I'll read user_name_video from the call activity once it is talking. I'll assert that name appears on the ratings screen. The price 60 and the "Friendly" tag stay as they are.

The second half of the test starts an incoming call with standIns.im.startCall and waits for UivaPhoneCallNotifyActivity. Robolectric keeps a queue of started activity intents, and the first call's screen was probably started more than once, once per resumed screen. So AppLauncher.next could pick up a stale intent instead of the new notify screen. Before the new call, I'll drain shadowOf(application).getNextStartedActivity() until it returns null, so only the new call's starts count.

Last, the AI promo flow. After tapping btn_ok, the test settles for a second and asserts status 2. The intended behaviour is that the answer reaches the server as accepted, then the host's video plays and the call moves to talking. So the test should require status 3. A fixed sleep is fragile there, because the video start and the status update are asynchronous. I'll poll getCall(ai.getId()).getStatus() in 100 ms settles for up to five seconds, then assert 3. The timeout keeps a regression from hanging the suite.

Other files probably change alongside this, such as seed data marking hosts online or offline, and possibly the promo path that moves the call to talking. Those still need a look to confirm that OnlineStatus's three-argument constructor means uid, online, busy-or-similar in that order. The test should pin down three things: an online host can be called and talks, the ratings screen shows that host's name, and an answered AI promo call reaches status 3.